On the registration screen, entering a phone number that isn't purely digits crashes the app, whether requesting a verification code or submitting. A verification code with letters also crashes it. Users should see "请输入正确的手机号" instead, and the code should reach the server exactly as typed.

Right now the handler only checks that the phone field is non-empty. It then calls Long.parseLong(phone) inline, once in the btn_yanzheng branch for yanzhengma and again for zhece. Nothing catches a NumberFormatException, so any non-digit text brings the screen down. The code field is also run through Long.parseLong. That throws on letters and silently drops leading zeros, so a code like "0123" would arrive wrong.

I'll parse the phone once, right after the empty check, into a final mobile value. A failure shows the toast and returns, so neither button path sends a request. I won't repeat the guard in each branch. The code will go to zhece as a String. That means zhece's signature, and probably its request building, has to take a String, and its other callers still need a look. parseLong still accepts a leading sign, which I'm not addressing here. Tests should check three things: letters in the phone field give the toast and no request on both buttons; a valid phone passes through unchanged; and "0123" reaches zhece intact.